The rating prompt never reaches users. When the home screen decides the prompt is due, it records an analytics event saying the prompt was shown, but no dialog appears. Nobody is asked to rate the app, and the analytics overstate how often the prompt was seen. When the prompt is due it should actually appear, and the event should be logged in that same case. The home screen's code that loads the app list is also hard to read, because the reactive calls have unclear names. It should read plainly and keep its current behaviour.

Right now `showRatePromptIfEligible` builds a config with `RatingConfig.buildRatingConfig(context)` and checks `shouldShow()`. When that check passes, it only calls `RatingAnalytics.logRatingShown(context)`. The method's own doc comment admits that nothing is displayed. The fix is small. I'll hold the result as the `RatingManager` that the builder probably returns, and call `show()` right after logging. The event then matches what users see. I still need to check that `buildRatingConfig` declares that return type, because the local variable's type depends on it.

The other part of this presenter is `loadApps`. It calls `AppLoader.loadApps` and then chains steps through single-letter methods: `.a`, `.b`, and casts to an interface `d`. The scheduler arguments are `a.a.g.a_2.a()` and `a.a.a.b.a_2.a()`. I can't tell from these names what each step does, so I'll use the plain RxJava API instead. `AppUtils.loadInstalledApps` now returns a `Single<List<AppInfo>>`. The in-place steps become `doOnSuccess` with `Consumer` lambdas, the background work runs through `subscribeOn(Schedulers.io())`, results come back via `observeOn(AndroidSchedulers.mainThread())`, and everything ends in `subscribe`. That matches how `BasePresenter` now holds a `CompositeDisposable`.

I considered folding the four `doOnSuccess` steps into one `map`, but I'll keep them separate. Each step mutates the same list, and the order matters. Duplicates go first; `AppInfo` treats entries with the same package as equal whatever their labels. Then comes the label sort, then the "all apps" entry at index 0, and the exclusions run last. The method comment already relies on that order, and separate steps keep this edit a straight rename with no change in behaviour.

Some edge cases stay as they are. The comparator returns -1 whenever either label is empty. That isn't symmetric, but changing the sort is out of scope here. The exclusion loop's `i--` after each removal stays too, so consecutive excluded entries aren't skipped. An empty list still goes to `showNoApps()`. The package-manager query stays on the io scheduler, so the main thread isn't blocked.

Other code needs to move with this. `AppUtils.loadInstalledApps` has to return the RxJava `Single` and emit with `onSuccess`. `BasePresenter` should extend `MvpBasePresenter` and use `CompositeDisposable`. I need to confirm that `AppLoader` has no other callers before dropping its import here. The one import of `a.a.d.d` goes away. For tests, the rating path should be checked both ways: when `shouldShow()` is true, the dialog is shown once and the event is logged once; when it is false, neither happens. For the list, a test should confirm that "all apps" comes first, the remaining entries are sorted by label with no duplicates, and excluded packages are absent.